In TaskDetailTerminalAdapter, onCreateViewHolder names the inflated item_terminal row view mBannerView. That name is misleading: the view is not a banner, and the "m" prefix suggests a member field rather than a local. The name should describe a plain item view, with no change in behavior.

onCreateViewHolder in TaskDetailTerminalAdapter inflates R.layout.item_terminal into the parent without attaching it. It then passes that view to a new MyTaskDetailTerminalViewHolder. The local holding it is called mBannerView, which is probably left over from a banner-style adapter. Someone reading the method could expect a banner layout, or go looking for a field that does not exist. Renaming the local to itemView matches the RecyclerView convention for a holder's root view and says what it is.

The fix is a pure rename inside one method. The inflate call, its arguments and the holder construction stay exactly as they are. The variable is local, so nothing else in the class or the project refers to it, and no other code needs to change. I considered dropping the local and passing the inflate result straight into the holder constructor. I keep the named local because it stays readable and easy to debug. There is no behavior to test beyond the adapter still compiling and binding rows as before.